Class monitor events are built and checked using the bare numbers 1 and 2 for "started" and "stopped". Only scattered comments explain what they mean. A reader cannot tell the meaning without hunting down those comments. A typo in a number would compile quietly and send or match the wrong state. Producers and listeners should state the start/stop meaning by name.

In PVDisplay, the start path creates `new ClassMonitorEvent(this, 1)` only when `_classMonitorListener` is non-empty, then notifies each listener. The stop path does the same with 2. PVEditApp, PVOneLine and PVViewer follow the same pattern. The listeners in ObjMgrPVOneLine and the other ObjMgr component compare `e.getType()` against 1 and 2 to match "start" or "stop" subtypes. Nothing ties the producers' numbers to the consumers' checks except convention and comments such as "type 1 is a service start, type 2 a service stop".

I'll refer to named `STARTED` and `STOPPED` constants on `ClassMonitorEvent` everywhere, and drop the comments that only existed to decode the numbers. I'm keeping the int values rather than switching to an enum, because `getType()` and the constructor signature stay as they are and other callers may pass ints. I need to check that the constants equal 1 and 2, and that no remaining call site still uses literals. A test should confirm that a start event triggers only "start" subtype listeners and a stop event only "stop" ones.